When the Specialities page is opened offline it shows an error with a Try Again action. Once the device is back online and Try Again is pressed, the list loads, but the status line above the search stays stale. It should show the answer's title, "Specialities". Users should see the correct heading after recovering from an error.

Today the binding for the Specialities fragment recomputes the status text only when the view model itself is set or on a full invalidate, because its mask is 0x18. It reads viewModel.subtitle.getValue() once and never registers as an observer of that LiveData. So when the subtitle changes after the error recovery, nothing marks the binding dirty, and statusText keeps whatever it showed first. The fix is to register the subtitle LiveData as local field 0, through updateLiveDataRegistration, and widen the masks for the subtitle read and for the setText call to 0x19. The item click listener should keep the 0x18 mask so it is not reset on each subtitle change. With no view model the registration gets null, and statusString stays null and clears the text, as it does now.

The test pins this down in the real flow. It turns offline, opens Specialities and waits for the try_again_action text. Then it turns back online, clicks that text and waits for the adapter to hold more than one item. Finally it asserts that statusText is shown and reads exactly "Specialities" before the existing doctor search steps go on.